The complete-order address screen's binding has fallen out of step with its view model. The binding still reads and writes the delivery-from-store flag, address title, country, district and province through accessor names the view model no longer uses under those names. This probably stops the screen from compiling. At best it leaves the form wired to the wrong names. The binding should use the view model's current accessors and keep the same behaviour: each field and checkbox should feed and reflect the same value it does today. That keeps the checkout address form working during the wider renaming.

Today this binding class talks to CompleteOrderAddressViewModel in two directions. The inverse listeners copy widget state back into the model. One checkbox listener writes its checked state into the delivery-from-store LiveData, and the newsletterCheckBox listener writes the negation into the same flag. The text listeners push lastNameField into the address title, titleText into the selected country, subtitleText into the selected district and errorText into the selected province. In the other direction, executeBindings registers those same LiveData objects under fixed slots: 0 for the title, 1 for the province, 3 for the delivery flag, 4 for the district and 8 for the country. Each is gated by its dirty mask, such as 0x9001 or 0x9100. Their values then flow into the views.

The trouble is the names. The view model's accessors have probably been renamed as part of a broader naming pass. The sibling bindings for the address fragment and the order checkout screen move to names like getAddressDescription, getCity and getDataLoading in the same sweep. This class still calls getIsDeliveryFromStore, getAddressTitle, getSelectedCountry, getSelectedDisrict and getSelectedProvince. Those need to become isDeliveryFromStore, getAddressDescription, getCountry, getDistrict and getCity. I still need to confirm against the view model that each new accessor returns the same MutableLiveData type as before, Boolean for the flag and String for the rest. The binding stores them as both LiveData and MutableLiveData.

I could avoid touching the binding by leaving the old getters on the view model as thin aliases. I don't want that. It would leave two names for every field. The other bindings are already moving to the new names, so the aliases would only postpone the same edit. Calling the new accessors directly keeps one vocabulary across the screens.

I'll keep the change purely a matter of which accessor is called. Slot numbers, dirty masks, null checks and the safeUnbox handling of the delivery flag stay as they are. The flag unboxes a null to false, and sendToAddress is still derived from its negation. The inverted write from newsletterCheckBox also stays. I'm also leaving the local variable names, such as selectedProvince and selectedDisrict, unchanged even though they now hold values from getCity and getDistrict. Renaming locals would add churn without changing behaviour, though the mismatch is worth noting for a later tidy-up. The widget-to-field pairing looks unclear, for example lastNameField feeding the address description. That pairing is existing behaviour and not something to rewire here.

Edge cases stay as they are. A null view model or a null LiveData still results in no write, and a null registration when there is no model. The one semantic point is province becoming city. I need to check that getCity really backs the same value the province field meant. Otherwise errorText's text would land somewhere new.

A test should pin down both directions for every renamed field. Typing into each text field should update the matching LiveData on the view model. Toggling the two checkboxes should set the delivery flag to the checked state and to its inverse respectively. Posting a value to each LiveData should refresh the bound view. With a null view model, nothing should throw and the delivery flag's UI should fall back to the false case.